The wall's download test does not go through the wall. It builds the app-check task by hand, with a title, URL and app id typed into the test, and runs it twice. So nothing proves that tapping a listed app starts the download, or that the name shown in the toast comes from the server's listing. The test should drive the download the way a user does: open the wall from the host, tap the first row, and follow through to the install intent. It should also not depend on static settings left behind by other test classes.

Today `downloadShowsProgressAndOpensTheFile` sets up a `DownService`, registers it for binding, and then calls a private `check(101)` twice. That helper builds an `AppCheckTask` with hard-coded arguments ("Alpha", a description, a download URL, the `ALPHA` listing and the app id), executes it, and blocks on `get(10, TimeUnit.SECONDS)`. The test then asserts the notification, its progress text, the toast "Alpha正在下载中。。", and the install intent. This covers everything downstream of the task but skips the part the user touches. Whether a tap on a wall row builds the task with the right name, URL and id is never tested. The "Alpha" in the toast is the test's own string, not the listing's.

I want the download test to start from the wall. The first test already does this: it copies an icon into the stub server's `ads` folder, installs a "gamma" package, calls `GEInstance.getInstance().loadListAd()`, checks that the started activity is `GEList`, builds it, and waits until the list at 90903 has four rows and the first row's icon at 90907 has a drawable. I'll move that sequence into a helper, `openWall()`, that returns the `GEList`. Both tests then share it. The first test keeps its category of 120 and its `down.php?appid=101` answer, and just calls the helper.

In the download test I open the wall after the service binding is registered. Then I tap row 0 twice, first the view at 90908 and then the one at 90906, where the old code called `check` twice. The work now runs behind a click rather than a task I hold, so I can't `get()` on it. Instead I wait until `shadowOf(app).getBoundServiceConnections()` reaches two, using the `waitFor` form that takes `false`, and only then idle the main looper and check notification 7001. The expected toast becomes "Alpha 记事本正在下载中。。", because the name now comes from what the server lists for the app, not from a string in the test. With `check` gone, the `AppCheckTask` and `TimeUnit` imports go too.

Setup also needs more resets. A new banners test runs in the same JVM, and `ExampleActivity` now sets `AdConfig.serverUrl` before `init`. So static state can leak from one class into this one. I'll set `AdConfig.serverUrl` to a fixed value in `setUp`, next to the data directory and category. I'll also set `GEInstance.DOWN_STYLE = 0`. I believe 0 selects the notification-downloader path this test expects, but I should confirm how `DOWN_STYLE` is read, and whether another test sets it, before relying on that. Resetting it here costs nothing either way.

One edge case: `openWall` copies the icon file into the server root each time. Each test gets a fresh temp directory from `setUp`, so calling it once per test is fine. It would fail if one test called it twice. Another: both rows and the four-row count depend on the "gamma" install done inside the helper, so tests that use it inherit that installed state. The first test's button labels assume exactly that.

The test should pin down that two taps on row 0 lead to `down.php` with the right app id, one progress notification, the listing's display name in the toast, and an install intent whose file matches the served bytes. It should also show that `pendingApps` records the app.